The date selection screen no longer builds against the reworked study models. The request and response classes it uses for closed hours, free time slots and assistant pauses now have different field names, probably to match what the server sends and expects. The combining live-data helper also takes its lambda under a new parameter name. The screen should compile again and keep its behaviour: the same day and study field go to each request, and the synthetic lunch break still shows up among the pauses.

Right now the view model fetches several things once it has the access token. It builds StudyClosedHoursRequest and AssistantPausesRequest with a wantedDay argument, and FreeTimeSlotsRequest with studyId and day. It also feeds the four sources into a mediator through an onChange lambda. For lunch, it makes an AssistantPausesResponse from the open-hours data using createdBy, assistant, length, wholeDay, description, start and id. The model classes no longer declare those parameters, so every one of these named-argument calls fails. The fix is to rename the arguments. I am not adding adapters or compatibility constructors, because the models are the source of truth and the old names would only hide the drift.

For the requests, the closed-hours and pause requests take the date as wantedDayFrom. The free-slot request takes studyFieldId and wantedDay. The value passed stays stringRequestDayDate or studyField. The mediator's lambda moves to combine with the same four typed parameters. For the lunch break, length maps to duration, description to note, and start to startTime. createdBy, assistant and wholeDay have no counterpart now. assistantId, date and status are new fields, and along with id they are set to null, since this pause has no server record. Named arguments mean the order does not matter. Any code that reads the old property names off these responses, such as adapters or sorting by start, probably breaks in the same way and still needs a look. The reservation models' switch to MutableList and the Long repository lookups in another view model come from the same model rework.

A test should build the lunch-break item from a sample open hour. It should check that the note equals the lunch-break string, that startTime equals pauseStart and duration equals the computed length, and that the remaining fields are null. A second test should check that each request carries the selected day and study field in the new fields.